Two features have no regression coverage. On the specimen screen (#73), a code typed by hand on the "手工录入" keypad should be kept like a scanned one, and "上传" should send it to the server and take it off the device. On the running drug delivery task (#77), a box's "出发" should start it, "送达" on an already started box should record its arrival, and a box under "待运送" should be able to go with a nurse. A regression in any of these would lose or misreport specimens or medicine and go unnoticed, so each needs a test.

The specimen and drug test class already opens tiles, clicks through dialogs and lists, and checks what reaches the fake server through `server.records`. The express arrival test is one example. Nothing yet covers manual specimen entry or the per-box actions on a drug delivery task, so I am adding two tests in the same style rather than a separate harness.

For #73 I open tile "41" and press `tvHandLose`. I find the keypad dialog through `dialogWith(R.id.tvKeyboard7)`, tap 2, 0, 7, 3 and confirm. Then "上传" should send an item whose guid is "2073". I wait with `idleUntil` on the records for v1/bbzy/items and do not assert right away, because the upload is probably asynchronous. The test also has to pin down that the code lands in the screen's kept list before the upload and is gone from it afterwards. For that I still need the right helper to check the kept list's count. Two calls, `listOf(screen, 1)` and `listOf(screen, 0)`, currently build a value and throw it away. It is unclear whether they are meant as those count checks, and they should not be left as they are.

For #77 I open tile "110", click the first task and expect `DeliveryTaskStateTwoActivity`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I call measure and layout explicitly before using `findViewHolderForAdapterPosition`. The key edge case is that both boxes show `tvDeparture`, but its effect depends on the box's state. An unstarted box should produce one start, with ref_id 891. An already started box should produce one reach, with ref_id 892. Checking that each endpoint gets exactly one record, with the right ref_id, proves that the button routes by state and does not simply send a start twice.

Next, switching to `rbBeShipped` should list one waiting box. Its `tvAction` opens a confirm dialog, and after `tvDetermine` there should be one record on v1/tp/medicine/nurse/go with ref_id 893. These ids and box states have to come from the fake server's fixtures for the task, which I still need to check or add. I wait for each list to fill with `idleUntil` before laying it out, so the view holders exist when I click them.